The onboarding screen no longer compiles against the reorganised shared APIs. The screen-id class now lives in the analytics event package, the asset and label factories have moved under the assets builder, the signed-in user's profile and the list of missing onboarding items now come from the message cache, and the button tint enum has been renamed. This screen still uses the old names, so the build fails. It should build again and behave as before: same steps in the same order, same layout and animations. The greeting should use the user's first name.

Right now the carousel builds everything through names that other screens are moving away from. Step icons come from `app.assets.getTexture`, and text labels from `app.assets.ui.createTextLabel` and `app.assets.ui.createLabel`. The header, footer and accent strips use `app.assets.ui.panels.createImage`. The profile is read from `app.serviceLocator.session.userProfile` and the missing steps from `session.onboarding.getMissingItems()`. The "Get Started" button asks for `ButtonStyleFactory.Tint.BLUE`, and `Screens` is imported from `data.ui.layout.screen`. The screens changing alongside this one, DateOfBirthScreen, DisplayNameScreen and HomeScreen, already import `Screens` from `data.analytics.event.screen` and create labels through `app.assets.builder`. DisplayNameScreen also passes `ButtonStyleFactory.Tone` where it used to pass `Tint`. So the cause is a shared rename that this file has not caught up with yet.

I am not redesigning anything here. Each call maps onto its new home with the same arguments in the same order. `getTexture(iconPath)` becomes `createImage(iconPath)`, and the returned value still goes straight into the `h` constructor. `createTextLabel(text, size, color)` becomes `builder.newTextLabel`. `createLabel(size, color, align)` becomes `builder.newLabel`, matching how DisplayNameScreen now calls `newLabel` for its empty labels. The panel strips move to `builder.buttonFactory.createImageAt` with the same width, height and colour. The profile comes from `messageCache.ownProfile`, and the missing items from `messageCache.db.getMissingItems()`. I could wrap the old names in thin adapters instead, but the sibling screens are calling the new API directly, and a second path would just drift. Calling the new API directly keeps everything consistent.

The profile model has changed too, so the greeting has to read `firstName` instead of `displayName`. The surrounding logic stays the same. A null or zero-length name still produces "Hi there.", and otherwise the name is trimmed and shown as "Hi, <name>." I should still look at whether `ownProfile` can be null while onboarding is running. The old code dereferenced `userProfile` without a check, so I am assuming the new field is just as reliably set by the time `build()` runs.

Some things have to stay exactly as they are. The steps are still added in the fixed order location, phone, name, details, photo. `stepRows` and `stepViews` must stay index-aligned with `missingFields`, because later animations look them up by index. If `getMissingItems()` from the new source returned items in a different order or shape, those lookups would break. The returned collection is still queried with `a(OnboardingItem.X, true)`, so I need to confirm it is the same collection type. The accents still take `accentHeight`, which is initialised before `build()` runs.

One small change in the accent animation: `leftAccent.d(0)` becomes `leftAccent.d(0f)`. This is probably because the widget now has overloads where an int literal would pick the wrong one, or would not resolve at all. The explicit float keeps the intended zero-width start before the strip grows to full width.

Beyond this file, any remaining users of the old `Screens` package, `Tint`, the `ui`/`panels` factories and `session` need the same treatment, and the compiler will point me to them. For tests, a clean build is the first check. After that I want to pin down three things. The greeting should read from `firstName`, with the "Hi there." fallback for null and empty values. The rows should appear only for the items reported missing, in the fixed order, and stay index-aligned. The "Get Started" button should still render in the blue tone and still trigger the advance animation.